The WhoIsWatching component's providers, ProfilesController among them, implement the raw Provider type and return Object from get(). Each one should be typed to the dependency it supplies. Then callers get a ProfilesController without casting, and the compiler checks how the providers are wired.

Right now the ProfilesController provider in WhoIsWatchingComponentImpl implements raw Provider and declares get() as returning Object. The body already holds a ProfilesController in a local, calls Objects.requireNonNull on it with the "Cannot return null from a non-@Nullable component method" message, and returns it. Only the declared types throw that information away. Anything consuming this provider has to cast, and type mismatches go unnoticed until runtime. The fix is to parameterize the class as Provider<ProfilesController> and narrow the return type of get() to ProfilesController. That is a covariant override, so Provider's contract still holds. I am not changing the body, the null check or the message.

The sibling providers for Rocket, Navigator, PreferencesManager, StringResourceWrapper, UserController, ScreenResultProvider and DialogNavigator, plus the Landing component's Rocket provider, get the same treatment so they stay consistent. Existing casts at call sites probably become redundant but remain legal. A test should confirm that get() returns the controller from mainComponent.profilesController() unchanged, and still throws NullPointerException with that message when it is null.